Several Compose screens call helpers on the shared objects utility class that it does not provide yet. These are the server list's sign-in preview, which shows a server's host name, an icon button used by one screen composable, and the icon button the share rows use. Those screens cannot render their host line or their tappable icon buttons. The class should offer these calls with the parameter shapes the callers already use. Missing modifiers should fall back to the empty modifier, and a defaulted "enabled" argument should mean enabled.

The utility class already holds small rendering bridges. These include the composable blocks for the past header and footer, an onClick helper over ComposeViews, and composableLambda wrapping ComposableLambda2.remember. It has nothing for a host-name line or an IconButton-style call. The screens I am filling in (ScreenContent kinds 0 and 1, ScreenComposable kind 1, and the share rows) call these by the names showHostLink, iconButton and observe, so the helpers have to sit here under those names and signatures. The name observe is unclear for a button, but the share rows call it, so I keep it.

The host line just renders text through ComposeViews.text with one line and overflow mode 2, like the other text bridges. Both buttons go through ComposeViews.button, the same call FileCard and publicLinkSection use. A null modifier becomes vj3.a. Colors and interactionSource have no counterpart in ComposeViews.button, so I accept them and ignore them. I do not want to build a separate button path.

The edge case is the defaults mask. In observe, bit 2 (value 4) marks enabled as defaulted, and the Compose default is true. So enabled is `(defaults & 4) != 0 || enabled`. The iconButton variant takes enabled as given. Each call site needs its own group key (0x7c70, 0x7e82, 0x7ea6) so it does not collide with other bridges' keys. That still needs a look across the project. A test should check that a null modifier reaches ComposeViews.button as vj3.a. It should also check that observe with defaults bit 2 set and enabled false still produces an enabled button, and that the host text is passed through unchanged.